The Kotlin login client no longer fits the networking and task-executor APIs that the rest of the app now uses. Callers elsewhere have moved to a single, consistent set of names for building WUP requests, reading result codes and responses, and posting callbacks. The login flow should follow that same API so the project stays consistent and the UDB login path keeps working unchanged.

The login client builds its request through WupMaster.create with a WupRequest array, then reads the outcome with response.getReturnCode and response.getResult, and delivers results through TaskExecutor.invokeCallback. Other callers, such as PhoneLoginApi, ThirdPartyLoginBase and the moment and material screens, are being moved onto getResultCode and getResponse. This file has to match them, and it needs notifyCallback in place of invokeCallback. Its behaviour stays as it is. A non-negative code with a non-null LoginRsp still sets code 0 and tProfile. onFail still copies resCode and resDesc.toString(), so a null resDesc still becomes "null". The next-verify path still sets code 1 with mDynVer.

On the Kotlin side, the create call probably takes a vararg of WupRequest<*>. So I spread the array with * and type it as WupRequest<*>, and I don't pass the raw array. I'm keeping the array wrapper rather than passing the single GetLoginRequest directly, to keep the change small. Every other caller of invokeCallback and the old getters across the project still needs a look. A test should check that a successful response yields code 0 with the profile, and that a failure yields the server code and message.